The Notice model keeps a message notice's body text in a field called recordName. The name comes from attendance records and hides what the field holds. Rename it so the body text reads as content everywhere the field is used. Stored data and behaviour must not change.

Right now Notice.recordName carries the notice body. MessageApi fills it from the JSON "content" key. MessageNoticeStore writes it into the mnContent column, both in the single insert and in the loop over a list of notices. MessageNoticeActivity reads it back from mnContent. The adapter and the detail screen display it. The other fields (recordTime for the title, recordPlace for the image URL, absentCount for the read count) have the same mismatch, but I'm limiting this change to the body text. The column names stay exactly as they are, so no database migration is needed.

Since the field is public, every access has to move together or the build breaks. That covers both store methods, the cursor read in the activity, the API mapper, the adapter and the detail activity. I still need to search for any other users of recordName on Notice. Other model classes may have a recordName of their own, and those must not be touched. A quick check is to save a notice and load it back, then confirm that content survives the round trip through mnContent.